Downloading a CTID does not really download anything today. After the user types the 8-character code, the code screen builds a CTID locally from the four elements (name, ID number, start and end dates), stores it on the device and moves to the success screen. The typed code is never checked, so a wrong code still "succeeds". The CTID should come from the CTID server using the four elements and the code. A wrong code should stay on the code screen and show the server's message, in the same form the open flow shows it.

Right now `next()` in `CtidPwdActivity` copies name, idCode, startTime and endTime from the intent into a fastjson `JSONObject`. It passes that string to `CtidAuthService.setLocalCtid` and calls `turnToSuccessActivity()`. `mPwd` is never used, and no CTID ever comes from the server. That is why a wrong code still reaches the success screen. It is also why the stored CTID is only our own JSON of the inputs and not what the server issues.

I'll call `CtidClient().download(name, idCode, startTime, endTime, mPwd)`. It returns a `ResultHolder<String>`. It is a network call, so it runs on a plain worker thread, and the UI work goes back through `runOnUiThread`. A bare thread is probably enough here. The wait is short and it matches how the rest of this module is written. On failure I want the open flow's wording, not the raw text. I look up `held.code` in `CtidMessages.codeMappings`. If it maps, I parse the key and read `statusMessages` with `held.msg` as the fallback. If it doesn't map, I use -1, which also falls back to the server's own message. I show it as a toast and stay on the screen so the user can fix the code. On success, `held.value` is what gets stored, and the flow goes on as before. The fastjson import is no longer needed.

The download test needs to pin down the new behaviour. A wrong 8-character code shows the refusal toast ("参数错误" from the stub backend) and starts no activity. A correct code then reaches the success screen, and the QR page shows the server's CTID number, not one made from the inputs. Because the call is now asynchronous, the test has to wait for the toast and for the next activity.